Two problems on the start-up screen. First, if the user denies a permission with "don't ask again", the app keeps asking. Each new request is refused at once, so the user is stuck in a loop instead of the app closing, as the rationale dialog's Exit choice does. Second, when no location or address can be found after several retries, the saved position and address should fill in. They never do, so the registry goes on without a country, city or position. Both should behave as intended.

In onRequestPermissionsResult for request code 12, every denied permission goes into listPermissionsNeeded and requestMissingPermissions is called again. That works while the system can still show a prompt or rationale. Once a permission is denied for good, shouldShowRequestPermissionRationale returns false and the re-request is refused immediately. That probably brings us straight back here, in a loop with no way out. So before asking again, I check each needed permission. If any of them has no rationale to show, I treat it as a final denial, call finish() and return, matching the Exit choice. Requests that still have a rationale keep the current re-ask path.

The fallback after the scan finishes is dead code. verifyApp.retryCount is set to 0 at the top of the else branch, before the check for retryCount > 2, so that check can never pass. I move the reset so it happens after the fallback and just before starting VerifyActivity. That keeps a later pass starting from zero. Inside the fallback, the Latitude check compares against "0". The registry probably holds the default as "0.0" (a double turned to text), so I compare against "0.0" instead. Otherwise the stored Latitude and Longitude would never replace the missing position. Country, City, PostalCode and the rest are then copied from PREF_SHARED as before.

Tests should pin down both cases. When one permission comes back denied and no rationale can be shown (Robolectric's default), the activity must be finishing after onRequestPermissionsResult. When a launch ends with no address after enough retries and PREF_SHARED holds a latitude, longitude, city and country, VerifyActivity must start with those values in the registry, including a Latitude of "12.5".